The generated Epoxy model classes override base methods under opaque one-letter names like a, b and u, with raw Object parameters. That makes them unreadable and out of step with Epoxy's API. They should use Epoxy's own method names and typed holder parameters, with the same behavior.

Right now RaldaviaErrorModel2 overrides a(Object, int) and b(int, Object). Each casts the holder to ErrorHolder and calls u(i, message) with one of two texts: "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." Those names say nothing, so anyone reading the model has to guess they are the pre- and post-bind hooks. I'm renaming them to handlePreBind(EpoxyViewHolder, RaldaviaErrorModel.ErrorHolder, int) and handlePostBind(RaldaviaErrorModel.ErrorHolder, int), and u becomes validateStateHasNotChangedSinceAdded(message, position). That is the GeneratedModel contract, and it lets the compiler check the holder type.

The two messages stay word for word, and the existing ErrorHolder cast stays. It is redundant now, but harmless. The other generated models need the same renaming so they don't drift apart: CreditErrorModel, RaldaviaCardModel, RaldaviaPaymentPlaceholderModel, AddRaldaviaCardModel and HeaderModel2, including id, onMutation, addTo, unbind and createNewHolder where they apply. A compile check is the main test. Beyond that, binding a model that was mutated after it was added should still raise the same message.